When a beacon notification is tied to a speaker or an attendee, tapping it does not open that person's detail screen. The app either falls back to the main drawer showing the component or does not show the right person. Tapping a notification for a speaker link should open that speaker's detail, and the same should hold for attendees. The fallback to the drawer should stay for links that cannot be resolved. Today the notification does not lead where it promises, which weakens beacon-driven engagement at the event.

Right now getEntityIntent finds the component by the lower-cased entity name and then hands the QMBeaconEntityLink itself to component.getDetailIntent. The link is not the entity. It only carries an entity name and an id. A speaker or attendee component probably expects its own loaded model object, so it gets nothing it can use. It then returns null and the code drops to the MainDrawerActivity intent, or it builds an intent without the speaker id. To get a real detail screen, the entity has to be loaded from its DAO using link.getEntityId() first.

I'll branch on the component type. For a QMSpeakersComponent I load through getSpeakerDAO().init. For a QMAttendeesComponent I use getQPAttendeeDAO().init. Both produce a QMObject, which I pass to getDetailIntent. A generic hook that every component resolves from a link would be tidier. But only speakers and attendees need this now, and I'd rather not widen QMComponentBase. Any other entity type, or an unknown key where component is null, leaves entity null and so still opens the drawer. If the DAO's init returns null for a missing id, the same fallback applies, though I should check that init really returns null rather than an empty object. The Javadoc needs rewording to match. I also need imports for QMSpeakersComponent, QMAttendeesComponent and QMObject.

A test should range a beacon whose link points at speaker "sp1" and send the notification's contentIntent. It should then assert that the next activity started from the drawer carries a "speakerId" extra equal to "sp1". The existing snooze tests should keep passing unchanged.